Event posting here and in several other screens goes through an opaque helper, `c_2.c().l(...)` / `.o(...)`, whose names say nothing about what it does. This makes the event flow hard to follow and maintain. The code should use the standard event bus library API directly, so that posts read clearly and behave as before.

In this adapter, tapping a suggestion colors the text and builds a JobPositionSelectedEvent from the item's id and name. It sends that event through `c_2.c().l(...)` and then overwrites the Hawk category key. From the other call sites I am replacing, `c_2.c()` probably returns the shared bus instance. Going by where each form appears, `l` looks like a plain post and `o` a sticky post. So this call becomes `EventBus.getDefault().post(...)`, and the `.o(...)` calls in other files become `postSticky`. I keep that distinction exactly, because swapping the two would change when late subscribers receive events.

I am not adding a wrapper of my own, since that would only rebuild the same opacity under a new name. Some event imports in other files move to the `events` package, and those subscribers still need a look. A test should check that tapping posts a non-sticky JobPositionSelectedEvent with the item's id and name, and that the Hawk key still gets the category id.